In MessagesActivity, the progressUpdate callback takes a parameter named only `i`, which says nothing about what the value means. Readers of the progress-bar logic and the log output have to guess. It should carry a descriptive name so the show/hide threshold reads clearly, with behaviour left as it is.

Right now progressUpdate receives an Int called `i` and posts to the UI thread with runOnUiThread. Below 100 it logs "progress up" with the value and makes progress_bar visible. At 100 or more it logs "closing" and sets the bar to GONE. The comment already explains the threshold, but `i < 100` looks like a loop index, not a percentage. Renaming the parameter to `progress` makes the condition and both log lines read for what they are. This is purely a readability fix: the comparison, the messages, the threading and the visibility changes all stay as they are.

This is an override, so the interface declaring progressUpdate may use a different parameter name. Kotlin only warns about that mismatch. It could still matter if any caller uses named arguments, so that is worth a quick check. Beyond that, no test needs to change. The behaviour to keep pinning down is visible below 100 and gone at 100 or more.